Many list adapters in the core adapter package each repeat the same boilerplate: a context field, a list of items, setData/getData, and identical getCount, getItem and getItemId. WisdomDouAdapter, which lists the 智慧豆 purchase options, is one of them. The copies have already drifted on null handling and refresh behaviour. These adapters should share one common implementation so they behave the same way, while member pricing and the highlighted selection keep working.

Right now WisdomDouAdapter extends Android's BaseAdapter and keeps its own final context and an ArrayList of GetWisdomDouResult.Item that starts empty. setData replaces the list with no null check and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. The same code appears in SophTabloidAdapter, WisdomDouRecordAdapter, MailListAdapter, GiftBagAdapter, RankingAdapter and VipItemAdapter, with small differences. Some guard against null and some do not. Some notify inside setData and some do not. MailListAdapter even leaves its list null until setData is called. I want every one of them to extend one generic base, BaseAdapter2, typed on the item.

For this adapter that means calling super(context) and dropping the duplicated members. isMember and selectPosition stay. selectPosition still sets data.get(i).select and notifies, so the base has to expose data and context to subclasses. I need to check that getView still compiles against the inherited context. Callers of setData and getData now go through whatever the base provides, and I should confirm it still takes the list type they pass and still refreshes the way this adapter used to. A test should cover four things: the count after setData, that getItem returns the typed item, that selectPosition leaves exactly one item selected, and how a null list is handled.